Status-bar height is read through several in-house helpers across modules: StatusBarUtils in the label picker, StatusBarHelper in other views. We want one shared source for that value everywhere, so the helper classes can go and layout offsets stay consistent.

In LabelSlice, the picker's top offset is the body counter layout's top, minus the status-bar height from com.tencent.mlol.base.ui.StatusBarUtils.getStatusBarHeight(activity), minus the title_height dimension. If that result is not positive, which is typical before layout, the code falls back to summing the title max height, the body max height and the image height. The only change I need here is the source of the status-bar height. I'll switch to BarUtils.getStatusBarHeight() from blankj utilcode. It needs no activity argument. The picker view, the guide overlay and the image preview bar are moving to the same call, so the whole set ends up on one helper.

I keep the .toInt() call. It should be harmless whatever the return type is, though I still need to check that BarUtils returns a value compatible with the subtraction. The fallback branch and the title_height subtraction stay exactly as they are. The library reads the status-bar height from system resources rather than from this activity, so the value may differ in odd window modes. That is probably acceptable, but it deserves a look. A test should check that the computed top equals the body layout top minus the status-bar height minus the title height, and that the fallback still triggers when the result is not positive.